The "re-created, takes back its lists" checks for the business, rooms and report screens only run after the data has arrived. They miss a crash when a screen is rebuilt while its requests are still in flight. These checks should hold the server back during recreation and fail on any background-thread crash. The crash-catching setup two tests already repeat inline should be shared, not copied again.

Two tests already catch background crashes by hand: BusinessJobsTest.leavingDemandsWhileTheyLoad and RoomsJobsTest.billsLeftWhileLoadingOrAnsweredWithoutAList. Each swaps the default UncaughtExceptionHandler for one that fills a CopyOnWriteArrayList. It runs the action, sleeps 1000 ms, idles the main looper, asserts the list is empty, and restores the old handler in a finally. I now want the same guard around three recreation checks, so I'll lift it into TestSupport as a static helper. It takes a Runnable and returns the collected throwables, so each caller keeps its own assertEquals(Collections.emptyList(), ...).

The previous handler must be restored even if the action or the sleep throws. The helper sleeps, so it declares InterruptedException, and the callers gain that throws clause. Recreation runs inside synchronized on the server, or on stubServer in MineJobsTest, which now has to keep the startServer result. The recreated activity escapes the lambda through a one-element array. After the helper returns, the tests should pin down that the fragment counts are still 2, 2 and 3, and that no crash was collected.